The OAuth header provider for the photo/IM requests is written against an interface and helpers with unclear, single-letter names, so it is hard to read and does not fit the Ktor request API that the neighbouring helpers now use. It should be a standard Ktor client auth provider that still sends the "Zoho-oauthtoken" Authorization header on every request.

Today `OAuthHeaderInjector` implements `d30.c_2`. `c()` returns `isEnabled`, which is always true, and `d(auth)` always accepts. `a(request, auth)` calls `i30.j_2.b` with a header name from `n30.t_2.a.e()`, whose meaning is unclear but is probably the Authorization name. The value is "Zoho-oauthtoken " plus `loadToken()`. Because `loadToken` runs on every call, each request carries the token current at that moment. The other helpers here, such as `applyServiceHeaders`, are moving to `HttpRequestBuilder.header`, which the multipart code's `addWafHeaders` already uses. This class should follow them rather than stay on the unclear types.

I'll implement Ktor's `AuthProvider`. It still declares a deprecated `sendWithoutRequest` property next to the `sendWithoutRequest(request)` function, so I override both and return `isEnabled` from each. Otherwise the header would not go out preemptively. `isApplicable` stays true. `addRequestHeaders` sets `HttpHeaders.Authorization` through `request.header` and still calls `loadToken()` each time. I leave `refreshToken` at its default, but what that default does on a 401, and where the provider is installed, still need a look. A test should check the exact header value, that a token change shows up on the next request, and that `sendWithoutRequest` is true.